The activity and adapter code still wraps every findViewById call in an explicit cast such as (ImageView), (LinearLayout), (RecyclerView) or (Toolbar). Since the generic findViewById return type, these casts are redundant. They clutter the code and trigger lint warnings. The view lookups in the wallpaper chooser, background settings and theme download screens should read cleanly without them, with no change in behaviour.

In Chose_image, ImageViewHolder casts the results for R.id.image and R.id.frame to ImageView and LinearLayout. onCreate casts the RecyclerView and the Toolbar the same way. The project's findViewById is probably the generic form that returns T extends View, so the target type comes from the field or local being assigned and the casts add nothing. Dropping them keeps the same runtime checkcast, so a layout whose R.id.frame is not a LinearLayout still fails at that assignment, just as before. I should confirm that compileSdk and the support library really provide the generic signature, or the build will break. The catch is anywhere the result is used without an assignment, like findViewById(...).setX(...). There inference falls back to View and the cast is still needed. I only touch assignments.

I make the same edit in Background_Setting and in ThemeDownloadAdapter's view holder, where the frame stays typed as RelativeLayout through its field. No logic changes, so there is no new test. A successful build plus opening each screen once is enough to confirm nothing changed.